The employee record validators hard-code the on-us account lengths 14 and 23 in several places. The WPS validator also compares the employer's payment type against a bare 101. These magic numbers are duplicated and unexplained, and they can drift apart. I want each of these checks to say what it means, with the values kept in one shared place, and validation behavior left unchanged.

Today the WPS validator's account check, when the bank is on-us, requires validAccountLength plus an exact length of either 14 or 23. The simplified and ministry validators repeat the same literal pair. The salary check branches on employer.getPaymentType() == 101, and only the comments explain what payment type 101 requires of the salaries. I want the two lengths to become named constants, a bank account number length and an IBAN length, in the shared parameters utility, because all three validators read them. The 101 should come from the payment types enum, since it is a domain value and not a tuning parameter. I could define local constants in each validator instead, but that keeps the duplication I am trying to remove.

The main risk is a silent behavior change. The constants must hold exactly 14 and 23, and the MONTHLY_SALARY enum value must return 101 as the same numeric type, so that the == comparison still works. The imports need adding in each file. Tests should pin that on-us accounts of length 14 and 23 pass while 13, 15 and 22 fail. They should also confirm that payment type 101 still requires a positive basic salary.